The media notification shown during playback has its lines swapped: the artist appears as the notification title and the track title as the text underneath. It should show the track's title as the title and the artist below it, as users expect. A test should keep the order from flipping back.

The notification description adapter returns `subtitle` from `getCurrentContentTitle` and `title` from `getCurrentContentText`, so the two lines are reversed. The fix is to swap the returns. The existing player test, `playerControlsTheService`, only waits for some notification to exist, so it never noticed the order. Probably `subtitle` holds the artist, which is what the test will assert against.

In the test, right after `notifications.size() > 0`, I take `impl.getCurrentTrack()` and wait until some notification has `EXTRA_TITLE` equal to the track's title and `EXTRA_TEXT` equal to its artist. I use a wait rather than a single check because the manager may post a placeholder before the description is filled in. Values go through `String.valueOf` because the extras are CharSequences and may be null. Checking any posted notification avoids depending on the notification id. I also update the test's doc comment to name the order: title, then artist.